Headlines and links that contain an escaped character such as an ampersand come out cut short. A title like "Tom &amp; Jerry" shows only part of its text, and a link with "&amp;" in its query string loses everything after the entity. The feed list should show the full decoded headline, and the full decoded URL should open. There should also be a test that guards against this happening again.

The RSS SAX handler currently decodes text inside characters(). For the title it sets data.headline from a single chunk and then clears the title flag. For the link it sets data.url from one chunk, clears the link flag, adds the item to the list and starts a new RSSItemModel. A SAX parser may split an element's text into several characters() calls, for example around an entity. So only the first fragment is kept and everything after the split is lost. Because the item is completed on that first link chunk and the link flag is cleared, later fragments are not added to any item.

The handler will collect text instead. strTitle and strLink are reset when their element starts, and each chunk is appended to them. In endElement the joined text is decoded with Html.fromHtml, and only there is the item completed. The class comment needs updating to say an item is added when its link element ends holding text. An empty link still adds nothing, as before. The test in this file should use a namespace-aware SAXParser, because the handler compares localName. It should parse a title and a link that both contain &amp; and check that the first item has the full headline and the full URL with the ampersand decoded.